In the web console, a decision message returns the displayed text of the button the user clicked. The Java console returns that button's label key. Callers that compare the answer against label keys therefore behave differently on the web. The web console should return the label key, with the documentation matching. It should also stop waiting while an action asks the user something.

Both showDecisionMessage overloads in WcMessageService document their return as the text of the selected button. That is what the web path delivers today: WcMessenger takes the msgBtn parameter from the request, and that value is the rendered label. The Java console answers with the button's label key, so any caller testing the answer against a key probably fails on the web. The fix belongs on the web side, not in the callers. WcMessage keeps the FmkMessageServiceButtonInfo array it is built with and maps a button index to that button's label key. When there are no infos, or the index goes past the array, it falls back to getButtonLabels(). WcMessenger then reports that mapped answer instead of the raw parameter. For this file, only the javadoc and the inline comment need to say "label key".

There is a related problem in WcViewerUtils. It waits for the action thread until the request has output. An action that raises a decision message blocks and produces no output, so the request stalls. The loop also has to stop once WcMessageService reports pending messages, which leaves the message for the view bar to show. A test should pin down that clicking a decision button returns its label key and that a request raising a message returns promptly.